Several static fields on App have vague names. Two of them, sessionLabel and pendingValue, actually hold the email entered at the signup email step and the display name of the current language. Readers of the signup fragment and the profile screen have to guess what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

In SignupEmailFragment, App.sessionLabel holds the last email that passed validation. It is set just before the transaction to SignupPasswordFragment. When the user comes back from the password step, a non-empty value refills userEmailEt. The name sessionLabel says nothing about this, and only the comment explains it. The same problem shows up elsewhere on App: pendingValue holds the localized language name used by ProfileFragment, searchQuery sits next to socketId with an unclear role, and counter is an unclear int. I rename sessionLabel to signupEmail, pendingValue to languageName, searchQuery to androidId and counter to onlineUserCount.

Adding comments instead of renaming would leave every call site just as opaque, so renaming is the better fix. I keep the null and empty check and the moment of assignment exactly as they are, and I update the comment to use the new name. The other renamed fields have uses in further files that need the same update. The compiler will catch any I miss. There is no new behaviour to pin down, but a check that returning from the password step still refills the email would confirm the rename is complete.